The callback that `CheckTransformers.handleResult` uses for server failures is named `onSuccess`, which is misleading. It is only invoked when a request fails with a server error code, and presenters use it to show error messages. Give it a name that says what it is for. Also stop scattering raw material ids such as 6708 across presenters, so each id lives in one shared place.

Today `HomeListPresenter` passes an anonymous `CheckTransformers.CheckCallback` to `handleResult`. Its `onSuccess(Object, int, String)` formats `service_error_please_retry` with the code and calls `onLoadMoreError`. The method's body is plainly a server-error handler, so the name invites misuse. I'm renaming the interface method to `onServerError` and updating every implementer. The other presenters (login, SMS and picture captcha, category, update, account destroy, similar products, "my") all override it, and more files change too. Because the callbacks are anonymous implementations, any override I miss will fail to compile. That is useful, and it is the reason I'm not adding a second method and deprecating the old one. I also need to check the callers inside `CheckTransformers` itself.

Next, `createMaterialParams` hardcodes `6708L`, and similar-products hardcodes `13256L`. I'll move these into a shared `ProductIds` holder in the product beans package and reference `ProductIds.ID_6708`. The constant must keep the same long value so that requests are unchanged. A test should confirm that a server error still reaches `onLoadMoreError` with the formatted code, and that the material id sent stays 6708.